The "playing now" screen no longer builds after the playback service and renderer APIs were renamed. It still calls the old media-type accessor on the current item and overrides the renderer listener's position callback under its old name. Bring the fragment in line with the current API so the app compiles. The previous-button logic, the default album art choice and the position updates should behave as they do now.

In previous(), the fragment reads currentMedia.getMediaType() to decide what to do. If there is no media, the item is a VIDEO, or position is 5 seconds or less, it asks the MediaBinder from rendererListener to skipTrack(true). Otherwise it restarts the current track. The album-art update uses the same check to pick R.drawable.default_video_large over R.drawable.default_albumart_large. MediaService already reads the type with item.getType() and compares it against MediaType, so getType() is the accessor to use here. Keeping a getMediaType() alias on the item class would only keep two names for the same thing alive. The listener inner class overrides onPositionChanged(int), and that method now has to be named setVolume(int) so that @Override matches the renamed interface method. The parameter still carries the playback position, and the runOnUiThread body stays as it is.

This is a mechanical follow-up to renames across the service layer: CastRenderer's listener, the callback types now nested in PlaybackClient, and LocalRenderer's methods. So I am not changing any logic here. Other callers of getMediaType() or onPositionChanged elsewhere in the UI probably need the same edit, and I should search for them. For checks, the build must succeed. A test should cover previous() with a null item, a VIDEO item, and an audio item at positions 5 and 6. It should also confirm that video items still get the video placeholder and that position callbacks still reach the UI.